The upload path for SEED logs turns the server response into the uploaded batch through a mapper class whose name, SeedSdkAsyncTask$1, says nothing about its job. Its logic does not sit next to the upload call. Reading or changing what counts as a successful upload means hunting down that class. I want the response-to-batch mapping to be a clearly named, self-describing piece of this file.

Behaviour must stay the same. A response with code 0 yields the batch that was sent and logs success. A missing response or any other code logs the failure and yields null.

Right now the method that builds the upload observable calls WMNetwork.getService(LogUploadApi.class).upload(params) and maps the result with new SeedSdkAsyncTask$1(logs). That type captures the list of logs, logs the outcome, and decides, from the BaseResponse<String>, whether to pass the list on. The rest of the class relies on that contract. Downstream code probably treats a null result as "upload failed, keep the logs" and a non-null result as "these can be dropped". Still, nothing here names the contract, and the unclear $1 name hides it.

I'll make it a public static final nested class, UploadResponseMapper, that implements rx.functions.Func1<BaseResponse<String>, List<Log>>. It holds the captured logs in a final field, with a short doc comment describing the mapping. Static is enough because the mapper needs nothing from the enclosing instance, and it keeps the mapper easy to build in tests. I'm keeping the class rather than switching to a lambda, because its call method carries the same ChangeQuickRedirect / PatchProxy.isSupport guard as the other methods here, with its own hash key. A lambda couldn't host the static changeQuickRedirect field. The call must check for a null response before reading code, so a null body leads to the error log and null, not a crash. On failure the error line is built from the code and msg, each replaced by an empty string when the response is null, and logged under the "SEED" tag through LogUtil.error. Code 0 logs "upload log onSuccess" and returns the very list that was captured.

The upload call then uses new UploadResponseMapper(logs), and the file needs the Func1 import. The old SeedSdkAsyncTask$1 class probably becomes unused. It still needs a look for other references before removal. Tests should pin down three cases. Code 0 returns the same list instance. A non-zero code returns null. A null response returns null without throwing.